The view binding classes in the common UI module refer to resource ids and layouts through a dollar-sign class name rather than the ordinary nested resource classes. Java source should resolve these references the usual way, so that the bindings build without any change to what they look up.

RefreshableListBinding imports com.valvorix.common.common_ui.R$id and reads composeViewId, recyclerViewIdU and swipeRefreshIdV from it. In Java source, the module's generated R class exposes ids as the nested class R.id. A top-level import of R$id is an unclear form that probably does not resolve against the generated class. The fix is to import R itself and qualify each reference as R.id. I prefer this to importing the nested class directly because one import of R also covers R.layout in the sibling bindings. TextContainerBinding, ViewTextBinding, TripleTextBinding and the two button-with-text bindings import both R$id and R$layout, so they get the same treatment. Other bindings in the module probably still need a search for the dollar form.

Behaviour must not change. The labeled missingId block still checks composeView, then recyclerView, then swipeRefreshLayout, and the last id assigned before the break is the one reported. A test should compile the module and confirm two things. First, bind succeeds when all three children are present. Second, when a child is missing, the error names the first missing id, in the same lookup order as before.